The XML helper that many classes use to read text out of DOM nodes is named as if it only formats nodes. It also has two overlapping text readers, `getNodeText` and `getText`, and callers pick between them more or less at random. Parsing, pretty-printing and text extraction should live in one clearly named XML utility with a single way to read a node's text. Every caller, including the point-resolution task, should move over to it. Parsing results must stay exactly the same, since fields and coordinates come straight from server responses.

`ResolvePointTask` walks the children of a response node. For `field1`, `field2`, `id` and `referenceId` it reads the text with `NodeFormatter.getNodeText`. Under `loc` it goes two levels deeper and feeds the text of `lat`, `long` and `alt` into `Double.parseDouble` for the location. When a `distance` child is found, the text of the enclosing `loc` node (`tmpNode`, not the `distance` child) is read through the same helper and discarded. None of this is wrong in itself. The problem is the dependency: `NodeFormatter` mixes parsing (`toNode`), debug output (`format`) and text reading, and it does the text reading twice, as `getNodeText` and `getText`. `Ticket2` and `DirectPaymentResponse` use `getText`, while `PriceDetails` and this task use `getNodeText`.

I want one XML utility class that exposes `getNodeText`, `parse` and `format`, with every call site pointing at it. Keeping `NodeFormatter` as a thin delegating wrapper would leave the confusing name and the duplicate methods in place, so I would rather move all callers in one go. In this file that is purely mechanical. The import changes, and each `getNodeText` call goes to the new class with the same argument. The parsing order, the `compareTo` checks and the discarded `distance` read all stay as they are.

The real risk is in merging `getText` into `getNodeText`. Before callers like `Ticket2` rely on the merged method, I need to confirm the two behave the same on empty elements, whitespace-only content and nodes with several text children. `DirectPaymentResponse` prefixes the result with "0" before `Integer.parseInt`, and `Ticket2` goes through `parseIntOrZero`. Both probably assume an empty string rather than null for empty elements. Here, `Double.parseDouble` throws on null or empty input, so whatever the old `getNodeText` returned for an empty `lat` has to be returned unchanged. Beyond the files I touch directly, I still need to search the project for any remaining `NodeFormatter` references, including `toNode` and `format` callers, before deleting the old class.

A test should pin down the unified `getNodeText` on a plain text element, an empty element, and an element with mixed or multiple text children, checking that the results match what both old methods returned. For this task, parsing a sample response with `field1`, `field2`, `id`, `referenceId` and a `loc` block should yield the same strings and the same latitude, longitude and altitude as before. A `distance` entry present should not disturb the result.